Logging checks across the feeds code, and in a few other places, gate on bare numeric literals such as 16L and 1L. Nothing at the call site says which log category a number means, so a reader has to know the mapping by heart. Changing a category's value, or auditing which code logs under feeds versus general, means hunting down matching numbers by hand, and a typo silently routes messages to the wrong category. Each category should be referred to by a readable name. Which messages appear under which log settings must stay exactly the same.

Right now every debug and info message in this feeds dispatcher service sits behind `MslConstants.LOGGING.isLogEnabled(16L)`. That covers `onDispatchNetworkRequest`, the success path in `onMslRequestSuccess`, the get-feeds, shopping-env and notify-import request executors, `downloadFeedPart` with its success and failure callbacks, the download-phase completion runnable, `startProcessingDownloadedFeeds`, and `onCreate`/`onDestroy`. The same `16L` turns up in the application class, `FeedWorkerRunnable`, `MslFeedsIntentService`, `FeedsManager` and the feeds parts of `ShelfFragment`. `ShelfFragment` also uses `1L` to decide whether to attach a `DataSetObserverTestLogger` to its adapter.

The trouble is readability and drift, not behavior. `16L` only means "feeds logging" by convention, and the values 1 and 16 look like bits in a mask, so `isLogEnabled` probably tests a flag. Nothing stops someone from typing `8L` or `32L` in a new feeds call and quietly logging under some other category. Grepping for the feeds category also means grepping for a number that could mean anything.

My plan is to give each category a named constant on `MslConstants.LOGGING`, next to `isLogEnabled`: `LOG_FLAG_FEEDS` for the value now written as `16L` and `LOG_FLAG_GENERAL` for `1L`. Then every call site uses the name. Putting the constants in the nested `LOGGING` class keeps them beside the method that reads them, and callers already qualify through `MslConstants.LOGGING`. An enum or a separate `isFeedsLogEnabled()` helper would also work. But either one changes the signature of `isLogEnabled`, or leaves the long-based API alongside a second style, for what should be a purely mechanical change. Named long constants keep the existing signature and keep the values combinable if anything ORs flags together. That still needs a look where the log mask gets configured.

What has to stay the same: the new constants must hold exactly the old values, so every call keeps gating on the same bit. The surrounding code stays untouched. The `"Feeds"` tag strings, the `MslStorageManager` feed-log appends, and the odd `== true` or `true ==` comparisons in `MslFeedsIntentService` and `FeedWorkerRunnable` all remain. Only the argument changes, so the result of each condition is unchanged. The one thing I want to keep straight is that `ShelfFragment`'s adapter observer really belongs to the general category (`1L`), not feeds, so it gets the general name and not the feeds one.

Beyond this file, I need to sweep the whole project for remaining `isLogEnabled(` calls with literal arguments. That includes the rest of `FeedsManager` past the table-recreation logging, and any other category values. Those may call for more named constants. Leaving a mix of literals and names would defeat the point. If some other literal value is in use, I'll name it to match its meaning, not guess a new category.

For testing, I would pin down that `LOG_FLAG_FEEDS` equals 16 and `LOG_FLAG_GENERAL` equals 1, so a later edit can't silently move messages between categories. A small check that `isLogEnabled(LOG_FLAG_FEEDS)` is true when the feeds bit is set in the configured mask and false when only the general bit is set would confirm the gating is unchanged. Beyond that, a build plus a quick run with feeds logging enabled should show the same "Feeds" lines as before, such as the "Service Created!" info from `onCreate`.